The project-page test in ProjectTest assumes each homework shows all of its works, so it expects no "还有N条作业展示" note. That is wrong once more than four works have been handed in, which can happen when other tests' trainees submit theirs. The test should instead check the announced remainder against the real work count, so it passes no matter which other tests ran first.

Today the test opens "全部作业" and waits until the activity's mHomeworkEntity field is set. It then asserts that nothing on the project screen contains "条作业展示". The comment there says each homework shows all of its one work. That only holds when the shared data has a single submission. The homework card on the project page probably shows at most four works and announces the rest. If other tests' trainees hand in homework for p1's one homework, the note appears and the assertion fails depending on test order. A looser check, such as simply allowing the note, would stop verifying the count. So I derive the expected remainder from the data the screen itself loaded: getTotalCount() on the HomeworkEntity read from mHomeworkEntity, minus four, clamped at zero.

The assertion then compares exact text. If the remainder is zero, there must be no view matching "条作业展示". Otherwise the found TextView's text must equal "还有" + left + "条作业展示". Both the field read and the view lookup go through MainThread.call, to stay on the UI thread. I need to import HomeworkEntity and update the comment. I should still confirm that getTotalCount reflects every work listed, not just one page of them.